The decoder for the quick-save tile's stored slot history does not work. The history format is versioned, with one entry per line and pipe-separated fields, but decoding does not split it that way, and the observation-id pattern matches nothing useful. Persisted tile observations should decode correctly again, so the tile's added/removed state survives.

Today decodeQuickSaveTileAddedStates calls split with an empty char array, both on the raw string and on each entry. That probably does not separate on any delimiter, so the version check `fields.first() == "1"` fails as soon as the input holds any entries. The same empty split would leave every entry whole, but no entry ever reaches the 2-or-4 part requirement, because the version check has already failed. quickSaveTileObservationIdPattern is an empty Regex, which would accept any id, or none, depending on how it is used. I split the record on '\n' and each entry on '|', which is what the versioned layout implies. I point the id pattern at quickSaveTileRevisionPattern rather than writing a new regex, so ids and revisions are validated the same way. I still need to check that pattern's shape against the encoder.

Existing bounds stay: 1024 characters at most, at most 9 fields (the version line plus up to eight slots), slots in 0 until 8 with no repeats. Tests should round-trip an encoded history and reject duplicate slots, a wrong version, bad part counts and oversized input.